The feedback image grid's adapter, and several other list adapters across the app, call RecyclerView and view-holder methods through short, unclear names such as m, o, u, j and l. It is hard to tell which refresh each call triggers. We want these call sites to use the standard, readable RecyclerView calls and the project's current holder helpers, so the add, delete and selection behaviour is obvious and keeps working unchanged.

Right now the feedback adapter refreshes after an add with m(MAX_IMAGES - 1) when the list becomes full and o(images.size() - 1) otherwise. Its bind switches on holder.l(), and the delete handler reads holder.j() and then calls u(p). Going by the surrounding comments, these are item-changed, item-inserted, view-type, adapter-position and item-removed, so I am mapping each one to notifyItemChanged, notifyItemInserted, getItemViewType, getAdapterPosition and notifyItemRemoved. The logic stays as it is. The last slot still flips from the add tile to an image when the list fills. The delete position is still read when the click happens, because earlier removals shift the rows.

The holder's click and text helpers are probably renamed to setOnClickListener2, setText2 and setVisibility2 in BaseViewHolder, so every caller has to move together. That includes this adapter, the recharge holder and its click listener (which also uses notifyItemChanged with a payload), the exchange, assessment, course and follow-list providers, and DynamicMineFragment. I still need to search the whole project for any remaining old-name calls.

A test should check the following. Adding images up to MAX_IMAGES sends an item-changed at MAX_IMAGES - 1, and any earlier add sends an item-inserted at size - 1. Deleting removes that image, notifies removal at the clicked position and passes the same index to onDeleteImage. Tapping the add tile calls onAddImage.